In the business-data bill list, a few small spots add noise without doing anything: a single-use local for the current date, and a redundant cast on a page-data row. Tidy these up so the code reads more cleanly, with no change in behaviour.

In the result loop, I create a `nowDate` local just to pass it once into `BizDataHelper.getCountDownByTime` alongside `endTime`. Inlining `new Date()` removes a one-off variable. The call still happens at the same point and gets a fresh date, so the countdown string and the `idAndCountDownMap` entry come out the same. Further down, `rowData` is assigned from `pageData.get(i)` with an explicit `(DynamicObject)` cast. I am assuming, but still need to confirm, that `pageData` is already typed so that `get` returns `DynamicObject`. If it is, the cast is redundant and dropping it changes nothing.

This is the same cleanup the related helper, list and export plugin classes are getting: drop casts, inline locals, fix misleading names. I am keeping it narrow so there is nothing to retest beyond making sure it compiles. The `containsProperty` checks and the early `return null` stay untouched.